The WeChat login callback still depends on the old `app.mine.viewmodel.AppState` and reads the fragment's view model through a direct property. The login module now owns `AppState`, so the callback no longer lines up with `LoginFragment`. It should target the login module's state so that a successful WeChat login reaches the right view model.

Right now `LoginWxCallback`, on a 200 code with a non-null user info and openId, hides loading, logs an event, and casts `fragment.viewModel` to `AppState` from `app.mine.viewmodel` to call `loginSuccessBlock`. `LoginFragment` itself imports `AppState` from `app.rpg.main.login.ui.viewmodel` and builds it in `createViewModel` from a `ViewModelProvider`. So the cast in the callback names a different class than the one the fragment creates, and it will probably fail at runtime or stop compiling.

I'll point the import at `app.rpg.main.login.ui.viewmodel.AppState` and read the model with `fragment.getViewModel()`, which probably follows the `BaseFragment` accessor. That call should hand back the instance `createViewModel` produced, but I still need to check that. The error branch, with its log and toast, stays as it is. A test should confirm that a success callback invokes `loginSuccessBlock` on the fragment's `AppState` with the avatar, nickname and openId. It should also check that a missing openId takes the toast path.